The charge-function callbacks around `queryChargeFunction` in this fragment are written against a raw `XCallback` and take `Call<*>`/`Response<*>`. Now that the callback and `NetResultBean` carry type parameters, they need to line up with that. The result we want is the charge-config lookup compiling against the typed API while the payment sheet and the "empty config" toast behave exactly as before.

Today the anonymous object passed to `enqueue` extends a bare `XCallback()`, and `onResponse`/`onFailure` take star-projected `Call<*>` and `Response<*>`. The body is cast to a raw `NetResultBean`. Since `XCallback` and `NetResultBean` are now generic, I parameterize the callback with `NetResultBean<List<VipFunctionChargeBean>>`. Both overrides then have to take `Call<...>`/`Response<...>` of that exact type, or they no longer override anything. The raw `NetResultBean` casts become `NetResultBean<*>` so they still compile.

I am keeping the existing `dataInfo != null` check and the unchecked cast to `List<VipFunctionChargeBean>` instead of using the typed body directly. That keeps the change mechanical and matches the sibling screens that call `queryChargeFunction` the same way: PlatformNotDistributionFragment, NotContactGrabFragment, CommunityDetailActivity and TransactionCustomFragment. The empty-list toast and the rest of the handling stay as they are. The `queryChargeFunction` declaration probably needs to return a matching typed `Call`; that is still to be checked. Nothing here changes at runtime. The thing to confirm is that the project compiles, and that a non-empty response still opens the sheet while an empty one only shows the toast.